Activity_Home's today-image setup assigns `imageView` to a second local, `imageView2`, only to attach the `TodayClickListener` to it. The extra alias adds noise and makes it look as if two views are involved. The setup should read clearly, and tapping the today image must behave exactly as it does now.

In Activity_Home, when the today image is shown, the code builds `todayUrl` from either `AppConfig.titleText` or `AppConfig.tokenText`. It loads that URL with Glide into `imageView`, using an `ImageLoadListener` and centerCrop. It then copies `imageView` into a new local, `imageView2`, and sets the `TodayClickListener` on that copy. The alias points to the same object, so the listener already lands on the right view. The extra name only makes readers check whether a different view is meant. I will set the listener on `imageView` directly and drop the alias.

This is a pure cleanup and does not change behaviour. The Glide call and the `else` branch that hides `todayLayout` and `todayProgress` stay as they are. The same kind of redundant-local cleanup is being done in SlideImageActivity. To check it, confirm that tapping the today image still fires `TodayClickListener`.